The memoir list contract in the memoir list screen uses misleading method names. A delete prompt is called showErrorMessage, deleting a memoir is called login, removing a row is called showMemoirCount, checking for an app update is called clearSession, and loading the list is called loadEventList. Anyone reading or extending the screen is misled about what each call does. The names should describe the actual behaviour, and the parameters should be named to match what is actually passed.

Today the View side of MemoirListContract has showMemoirCount(int), which in the fragment removes the item at that index from memoirs and from the adapter. It also has showErrorMessage(int, String), which opens the delete confirmation dialog. On the Presenter side, showError forwards to that dialog. login deletes through memoirSource.deleteMemoir and removes the row only when success is true. clearSession runs memoirSource.checkUpdate. loadEventList fetches a page. The Javadoc also misdescribes these: it mentions error codes and LoginPara's WeChat constructor. I will rename each method after what it does (removeMemoir, showDeleteDialog, requestDelete, deleteMemoir, checkUpdate, loadMemoirs). I will also rename the parameters to authorization, index, num, sortType and personId, and drop the wrong Javadoc. I am renaming rather than restructuring because the behaviour is already correct.

The implementers and callers have to follow. MemoirsPresenter, MemoirsFragment and MemoirsAdapter's MemoirsListener parameter name need updating, along with the comments that mention the old names. Any other implementer of the contract, such as a test double, probably needs a look too. A test should confirm the behaviour is unchanged. deleteMemoir should call removeMemoir(position) only when success is true, and requestDelete should open the dialog with the same position and personId.